Clean up dead and redundant code in `GameState`. The constructor sets `powerLevel` to 1, but a later assignment in the same constructor sets it to 0. The existing comment already says only the later assignment takes effect. The boss attack code also builds shot rows with x positions written as `0 + 50 * i`, and the leading zero adds nothing. Both are noise that makes the file harder to read and invites the wrong guess about the starting power level. Game behaviour, including the starting power level of 0 and every shot position, must stay exactly the same.

In the `GameState` constructor, `this.powerLevel = 1` sits between the `frameIndex` and `entering` initialisations. The comment above it already says the value is overwritten to 0 further down, so the 1 is a dead store. Anyone reading only the top of the constructor would think the player starts at power level 1. I am relying on that comment about the later assignment, so before I delete anything I will look at the rest of the constructor. I want to confirm that the reassignment to 0 runs on every path, and that nothing between the two assignments reads `powerLevel`. If something did read it in between, removing the 1 would change behaviour.

I am deleting the early assignment and its comment rather than changing the later one to 1 or merging the two. The value that takes effect today is 0, and the goal is identical behaviour, so the line that actually matters stays.

The second item is in the attack state machine. In the branches that set `attackState` to 8, 10, 12 and 0, a loop over `i` from 0 to 4 adds three `Actor` shots per step to `shots`. The shots sit at x positions of 50 times `i`, with y values of 320, 240, 160 and 80, and third arguments of 80, 90 and 100. Every x is written as `0 + 50 * i`. With integer arithmetic that is identical to `50 * i`, so I will drop the `0 +` everywhere. I will not pull the twelve near-identical lines into a helper. That would be a real restructuring of the attack code, and this tidy-up is meant to stay mechanical. I am also leaving the fall-through into the empty default alone, since its comment already explains that it has no effect.

Related tidying elsewhere fits the same theme. `StartScreen` has a discarded `System.currentTimeMillis()` call to drop and a `StringBuffer` append chain to turn into plain concatenation. `Enemy` has a `reached == true` comparison, and its `myX`/`myY` locals only copy `posX`/`posY`. Nothing in `GameState` depends on those other changes.

To test this, I would check that a fresh `GameState` still starts with `powerLevel` at 0 after construction. For each of the four attack phases, I would check that `shots` gains 15 actors at x values 0, 50, 100, 150 and 200, with the expected y and third argument. Both checks should give the same results before and after the cleanup.